On the login screen, leaving the password field empty puts the error on the email field and says a login is required, even when the email is filled in. An empty password should get its own error on the password layout, and the email field should stay clear.

Right now handleFocusChange takes the EditText that lost or gained focus, but the rest of the method is hard-wired to email. On blur with empty text it calls showErrorState with emailLayout, emailField, R.string.login_required and emailFocusListener. Once text is present it clears with the same email arguments. So when the password field is the one checked, the email layout gets the error. Typing a password then clears the email error instead of anything on the password side. The method reads the text of the field it is given but acts on the wrong widgets.

The smallest fix is to work out the layout, listener and message from which field came in. If editText is passwordField, use passwordLayout, passwordFocusListener and R.string.password_required. Otherwise keep the email set. I pass editText itself rather than naming emailField. I would rather do this than split it into two handlers, since the empty and non-empty logic is the same for both fields. I still need to check that password_required exists in the string resources and that passwordFocusListener is wired to call in with passwordField. A test should fill in the email, move focus into and back out of the password field, and check that passwordLayout shows the password message while emailLayout has no error.